The address-level toggle does not build. It imports an EventBus from a package that is not the greenrobot EventBus used elsewhere in the project, and it calls getter and setter methods on LocationLevelSettings instead of using its locationLevelType property. Enabling or disabling the address level must still store the type and broadcast a LocationLevelEvent.

The toggle listener runs inside uiState.update. When switching, it writes 0 to the stored level type on enable and -1 on disable. It then builds new list items, with only type 0 selected when the level is enabled. After the update it posts a LocationLevelEvent carrying the type it reads back from settings. It does all this through setLocationLevelType and getLocationLevelType, and it imports EventBus from a bare eventbus package. The neighbouring code is moving to LocationLevelSettings.locationLevelType as a plain property and to org.greenrobot.eventbus.EventBus. That includes the item click handler, AddressLevelActivity's seeding and LocationActivity's address title, so this listener should move the same way rather than keep its own accessor names.

The behaviour has to stay as it is. The write inside update must stay idempotent, because the lambda can run again: assigning 0 or -1 from isOpen gives the same result each time for the same state. The event should still carry the value read back from settings, not the UI state. A test should check that toggling on stores 0, selects only type 0 and posts an event with 0. Toggling off should store -1 and post -1.